The RecyclerView adapters in the app module are littered with redundant self-qualification. Inside SelectLocationListAdapter, the listener field, the setter, the holder cast and the holder factory all spell out SelectLocationListAdapter.OnPoiClickListener or SelectLocationListAdapter.PoiItemViewHolder. The factory also assigns to a temporary that exists only to be returned. This noise makes the adapters harder to read and review. The same tidy-up is wanted across the sibling adapters. Behaviour must not change.

The adapter refers to its own nested types through the outer class name. It does so for the listener field, for the setOnPoiClickListener parameter, and for the cast in onBindViewHolder. In createPoiViewHolder it builds the holder with new SelectLocationListAdapter.PoiItemViewHolder, stores it in a local, and then returns the local. Inside the enclosing class the simple names OnPoiClickListener and PoiItemViewHolder already resolve to the same nested types. The qualification adds nothing, and the local only pads the method. I plan to drop the prefix everywhere and return the new holder directly. The types, signatures and the cast stay exactly as they are. Only the spelling changes. So the public setter keeps the same erased signature, and any caller that passes a SelectLocationListAdapter.OnPoiClickListener from outside still compiles.

There is one thing to check before relying on simple names: no import or other type in scope may shadow OnPoiClickListener or PoiItemViewHolder, for example a same-named class imported into the file. That probably isn't the case, but I'll confirm it compiles. I'm applying the same cleanup to HotCityListAdapter, HomeCarAdapter, HomeCarHeadAdapter, OrderCarAdapter and DetailImageAdapter for consistency. No new test is needed. The existing build and any UI tests covering binding and click callbacks should pass unchanged, and that confirms the refactor has no effect on behaviour.